When nobody is signed in to Firebase, backend requests aimed at "the current user" crash the background service. This affects linking a Facebook id, publishing the IWP setting and recording a level. Each such request should instead stop quietly without writing anything, so signing out no longer brings the app down.

In FBBackendService, handleFacebookId, handlePublishIwp and handlePeoplePersonLevel fall back to FirebaseAuth.getInstance().getCurrentUser().getUid() when the passed user id is empty. After sign-out getCurrentUser() returns null, so that call throws before the existing "no uid, stop" checks can run. Those checks, such as the "No user id" log in handlePublishIwp, already exist downstream. I'll read the current user into a local FirebaseUser and take its uid only when it is non-null, leaving null otherwise. That way the existing guards do the stopping. I prefer this to wrapping the calls in try/catch or adding a new early return, because it reuses the paths that already decline to write an ownerless profile. The medals-level request probably goes through handlePeoplePersonLevel, but I still need to confirm that.

The test signs out, then runs the Facebook-id, publish-IWP (false) and medals-level requests through the started service. Each run must finish without throwing. The test also checks that isPublicIWP under the earlier user's node was not set to false, which shows nothing got written for a missing user.